BaseFragment's onAttach casts the attaching context to a type whose name is unreadable, and it does not say what activity the fragment expects. Other classes are already being moved to the standard AndroidX types. The host should be stated as an AppCompatActivity so the fragment stays consistent with them and is clear to readers.

Right now onAttach checks the context is non-null, calls super.onAttach, then casts the context to oOoOoO00_2 from an unclear package and stores it in a local, composition. Nothing reads that local. So the cast's only effect is to throw a ClassCastException if the host is not of that type. Related classes such as ImageTransition are replacing the same type with androidx.appcompat.app.AppCompatActivity. I'll do the same here: swap the import and the cast target and keep the method's behaviour otherwise. I'm keeping the cast rather than dropping it, because it works as an implicit assertion about the host.

One edge case matters. Any host that is not an AppCompatActivity will now fail on attach. I still need to check that every activity hosting a BaseFragment subclass extends AppCompatActivity. A test should attach a subclass to an AppCompatActivity and confirm onAttach completes.